The fast-scroll index on the simile list is case-sensitive. Rows that begin with "a" and rows that begin with "A" appear as two separate sections. The letter overlay therefore repeats letters (for example A, B, C, S, W, a, b, c), and dragging the scroll thumb jumps to an unexpected place. Letters that differ only in case should share one fast-scroll section, the way the section headers already present them, so the index shows each letter once and scrolling by letter goes to the right group of rows.

The adapter builds mAlphabet by taking the raw first character of every non-empty row text, removing duplicates, and sorting with CHARACTER_COMPARATOR. That comparator sorts by plain char order, so every upper-case letter comes before every lower-case one. getPositionForSection and getSectionForPosition both compare the raw first character against mAlphabet. Nothing in the code folds case, so 'a' and 'A' become separate sections. The comparator's own comment admits this. The headers are already upper-cased, so the index and the headers disagree.

I want to normalise case where the initial is taken, not in the comparator. A case-insensitive comparator would still let both 'a' and 'A' into the alphabet list, because the list uses contains(), which checks exact equality. So I will upper-case the text and take its first character in all three places: when building the alphabet, in getPositionForSection, and in getSectionForPosition. The three must agree, or a position could map to a character that is not in mAlphabet and the lookup would fail. The comparator itself can stay as it is, because it now only ever sees upper-cased initials. Its comment needs rewording to say that. The emptiness check still runs against the original text, which is fine.

There is one edge case. toUpperCase() uses the default locale, and for some strings the upper-cased form may not start with the upper-cased original first character. For the row texts here that is probably fine, but it is worth keeping in mind. The screen test should pin the sections to [A, B, C, S, W]. For the lower-case row "bamboo" at position 4, the test should check that its section is 1 ('B'), and that section 1 starts at the first B-initial row, position 3.